After the main screen (the drawer activity) is closed, the scheduled timer that drives its interstitial ads keeps running. That leaks work and can try to show ads for a screen that no longer exists. Destroying the screen should stop the timer, and a test should confirm this.

At present the test helper that walks from the cover screen to DrawerActivity_All goes through the generic open helper. That helper returns only the activity instance, so the test cannot drive the rest of the lifecycle. The activity has a `scheduler` field behind its interstitial timer, and the back-press test proves only that `isFinishing()` becomes true. Finishing is not destruction, so nothing checks that the scheduler is torn down. The fix itself has to live in the activity's teardown, most likely `onDestroy`, where `scheduler` is shut down. That code still needs a look when I make it.

For the test, I keep the ActivityController from `Robolectric.buildActivity(...).setup()` in a `mainScreen` field rather than discarding it inside `open`. Then, after the back press, I can call `mainScreen.destroy()` and assert `main.scheduler.isShutdown()`. The field must be reachable from the test, so its visibility may need checking. Shutting down should not throw if the scheduler was never started, and other tests that build this activity keep their current behaviour.